When HTML is fetched and printed, its line breaks are lost. Text inside a pre block such as "Quokka" followed by a newline and "zebra text" comes out joined in the PDF. The breaks should carry through to the printed output so preformatted content keeps its layout.

In PrintingController, the HTML path reads the fetched content with br.readLine() and appends each line to a StringBuilder without a separator. Every newline in the source is therefore dropped before rendering. Inside a pre element whitespace matters, so "Quokka\nzebra" turns into one run of text. I should append '\n' after each line, not only strip and rejoin, so the HTML keeps its original line structure. While I'm in that code I'll also close the reader in a finally block. The same goes for the input streams in the other fetch paths, which the PDF path currently closes only after a successful load.

The existing test hides the problem. It uses a plain p element and strips all whitespace before matching "Quokkazebratext", so it passes whether or not the newline survives. I'll change the fixture to a pre containing "Quokka\nzebra text". I'll strip only spaces and tabs from the extracted text and assert that "Quokka\nzebratext" is present. That pins the newline while still tolerating spacing differences in the extracted text. The multi-page check with 80 paragraphs stays as it is.